The class holding the switches and settings the service hands the app is called RemoteConfig2. That name says nothing about what it holds and hints at a second version of something. Give it a clear name that says it carries the server-supplied settings, and update every caller.

In this file, FlightDateUtils.toCalendar parses the service's yyyy-MM-ddTHH:mm:ss flight dates. It takes the time zone from RemoteConfig2.getInstance().getTimeZone() twice: once for the SimpleDateFormat and once for the Calendar. The class behind that call is a singleton holding stored switches plus a fixed Europe/London zone. Its name is unclear, and the "2" suggests a sibling that may not exist. I am renaming it ServerSettings, keeping its members and INSTANCE/getInstance as they are, so the change is purely mechanical. I am not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

Here only the import and the two getInstance calls change. Parsing, the UK locale and the error handling stay the same. The other callers need the same edit: ResourceStrings, PickupTimeArguments, TimePickerView, PickupTimePresenter, CommunicationErrorDialog, BookingPropertiesProvider, and the Kotlin AddressGeocodingPresenter. Any other references to RemoteConfig2 in the project still need a search. A test should confirm that toCalendar still parses a sample date in the London zone.